Several Robolectric game tests repeat the same two steps each time they answer a question correctly: tap the right option, then wait two seconds for the next question. That copy-paste clutters the tests and makes the delay easy to get wrong. I want one shared way to do it, used everywhere.

In GameTest, both the full-run test and the wrong-answer test answer correctly by calling click(OPTIONS[rightOption() - 1]) and then idleFor(2000). WinTest's cheque test repeats the same pair. Because the two calls always travel together, the 2000 ms wait is coupled to the click by convention alone, and any change to that delay would have to be made in several places. I'll put a protected answerRight() in AppSetup next to rightOption() and click(), which the tests already inherit. A shared static helper in a separate utility class would need the activity passed in, so the base class is the better home. I'll also move OPTIONS to the top of AppSetup, since the helper now depends on it.

Wrong-answer taps such as click(OPTIONS[wrong - 1]) and the one in WinTest are not simple answer-and-wait pairs, so those stay inline with their own waits. The helper declares IOException because rightOption() probably reads the question bank. The tests' own assertions don't change. They remain the check that answerRight() behaves exactly like the old click-and-wait pair: the win screen at the end of the full run, and the amount won after a wrong answer.